The view callback that the presenter calls for a video upload is named as though the upload had finished. In fact it fires when the upload credentials arrive, and that is when the upload begins. The name misleads anyone reading the flow or the pause logic. The callback should be renamed so that it states what actually happened, and the comments that mention it should match.

Today the presenter requests upload credentials. When the response is non-null, it calls getView().onVideoUploaded(media, data), and data itself may still be null. The activity's implementation either retries or gives up when aliUpload is null, and otherwise creates the upload client. The contract's own doc comment already says "The upload credentials for the video arrived: its upload starts." So the name onVideoUploaded contradicts both its documentation and its behaviour. Comments in the activity also rely on it: the one after uploadVideo(), and the one in pauseUpload() that explains why pausing does nothing before the client exists.

The fix is a straight rename to onUploadAuthReceived in three places: the contract interface, the presenter's call site, and the activity's override. The two comments that mention the callback need the same update. I keep the signature, the null-data retry path and the retryCount threshold exactly as they are. This is a pure rename, so there is no new behaviour to test. The build must compile, and I should search the project for any other implementers or callers of the old name that probably also need the change.